Horizontal-predictor TIFFs with samples wider than 8 bits decode to the wrong colours. A 16-bit CMYK PackBits image saved with predictor 2 should produce the same pixels as the same image saved without a predictor, but today the result drifts. Channels whose values cross the 8-bit boundary come out visibly wrong. Predicted images of any sample depth need to decode exactly like their unpredicted equivalents, so that barcodes in such files are read correctly.

In the unpacking loop, each sample is read as `bits` bits from dataBuffer. It is scaled to 0..255 through channelConversionFunction with rounding, and only then is getOffset(i) added. The result is cast to byte, and that byte is what storeChannel keeps. ByteSampleUnpacker therefore accumulates the predictor's running sum in the 8-bit output domain, wrapping modulo 256. That is only correct when scaling is the identity. For 16-bit samples the predictor differences are defined modulo 2^16 on raw sample values, so scaling each difference and summing the scaled bytes loses the carry between bytes and piles up rounding error pixel by pixel. A difference that is negative when read as a signed short turns into a huge unsigned value, and scaling it on its own produces nonsense.

The fix is to do the predictor arithmetic on raw samples. I add getOffset(i) to the unscaled value and mask with (1 << bits) - 1 so it wraps modulo the sample size. I store that raw value, and only afterwards convert it to the 0..255 byte. That means sampleOffset becomes an int array. getOffset drops its & 0xFF because the stored value is already within range. storeChannel takes an int in both ByteSampleUnpacker and the base no-op. The masking also covers unpredicted unpackers: their getOffset returns 0, and value already fits in `bits`, so their output is unchanged. For 8-bit samples the mask is 0xFF, which gives the same modulo-256 wrap as before.

A test should build a one-row, big-endian, 16-bit CMYK PackBits TIFF twice, once with raw samples and once with predictor differences. It should then assert that both convert to identical pixels. The values need to include channels that climb across byte boundaries and a difference above 32767, so the wraparound is exercised.